The data module's dependency graph is incomplete, so things fail at runtime as soon as they are resolved. Several consumers ask for concrete implementation types, such as the header, page, comments and user-profile repositories, the token data sources and the creator data store. Only the interfaces are registered, so those lookups fail. Other types have no definition at all: the media codec, the encryption codec, several DAOs, playback positions, player language and feature flags.

The playback-position repository is also wired to the wrong DAO. Every type the app resolves from this module should be available. Where an interface and its implementation are both requested, they should be the same instance.

Right now `getDataModule` registers most repositories and data sources only under their interface type: `HeaderRepository`, `PageRepository`, `CommentsRepository`, `SocketTokenDataSource`, `CreatorDataStore`, `AblyConnection` and so on. The app module and some repositories ask Koin for the implementation classes directly, or for `AblyMarker`. Koin matches on the exact registered type, so those lookups throw a missing-definition error. A second group of types is simply absent: `MediaCodec`, `Codec`, the `GooglePlaySubscriptionPlanDao`, `PlaybackPositionDao` and `VanityUrlDao`, `PlaybackPositionRepository`, `PlayerLanguageRepository`, and the feature-flag data sources and repository.

For the first group I can either add a separate `single` per implementation class or attach secondary types to the existing definitions. A separate `single<HeaderRepositoryImpl>` would build a second instance. Callers holding the interface and callers holding the impl would then see different caches and state, which is wrong for repositories and data stores. So I'll keep the existing closures and append `binds arrayOf(...)` with the impl class, and with `AblyMarker` for `AblyConnection`. That way one instance answers both lookups. The four `AppInitializationRepositoryImpl`-style entries already use `onOptions` and I'll leave them as they are.

For the missing types I'll add plain definitions at the end of the module, with a short comment saying why they are there. I'll pull the DAOs off `CreatorDatabase` rather than building another database. `MediaCodec` needs a device-level decision, and I want it computed once. So I'll put a lazily initialised top-level value in its own small file. It picks H265 when any hardware-accelerated HEVC decoder is reported and H264 otherwise. A `DecoderQueryException` also falls back to H264, so a flaky codec query can't crash startup, and the choice gets logged. `Codec` is an `EncryptionHandlerImpl` built from `androidContext()` and a `ClearPreferencesUseCase` over the access-token and socket-token data stores. Feature flags come as a local DataStore-backed source, a remote LaunchDarkly source that needs `androidApplication()`, and `FeatureFlagsRepositoryImpl` combining them.

Scope matters here. I'll make `PlayerLanguageRepository` a `factory`, so each consumer gets a fresh one. That probably matches how it is used, but it's worth checking that it holds no state that should be shared. Everything else stays `single`. `PlaybackPositionRepositoryImpl` takes four `get()` arguments, and one of them is a `CoroutineScope`. I need to confirm that some module actually provides a `CoroutineScope`, or the new definition just moves the failure somewhere else.

Something else has to change too. `PlaybackPositionRepositoryImpl` currently declares its `persistentStorage` as `GooglePlaySubscriptionDao`. That is the wrong DAO for playback positions, and it would never resolve from the new `PlaybackPositionDao` definition. I'll change the constructor parameter and import to `PlaybackPositionDao`. The body probably already calls playback-position methods on it, but I'll check that it compiles against the new type. The subscription DAO is registered as `GooglePlaySubscriptionPlanDao`, so I should also check whether any remaining reference to the old `GooglePlaySubscriptionDao` name needs updating.

For tests, the most useful check is a Koin module verification that starts this module alongside the app module and resolves every declared type. It should include each impl class and `AblyMarker`, and it should fail loudly on any missing definition. A second test should assert identity: `get<HeaderRepository>()` and `get<HeaderRepositoryImpl>()` return the same object, and likewise for the token data sources and `CreatorDataStore`. That pins down the point of using `binds`. The codec choice is harder to unit-test because of the static `MediaCodecUtil` call, but the fallback to H264 on a query exception is worth covering if the call can be stubbed.